The wizard dialog's east-edge resize handlers are named ResizeEastMousePressed, ResizeEastMouseReleased and ResizeEastMouseDragged. These start with a capital letter, which breaks Java method naming conventions and gets flagged by static analysis. They should follow lowerCamelCase like the rest of the codebase. Resize behaviour must stay exactly as it is. This is part of a wider cleanup of code-quality warnings.

The east resize handle in the wizard frame has a MouseAdapter for press and release and a MouseMotionAdapter for drag. Each one delegates to a private final method whose name begins with an uppercase letter. The pressed handler records X1, Y1 and the current height h. The released handler is empty. The dragged handler reads X2 and Y2 and widens the frame while the height stays fixed. The only issue is the method names. The logic is fine, so I rename the three methods to lowerCamelCase, resizeEastMousePressed, resizeEastMouseReleased and resizeEastMouseDragged, and update the three call sites inside the anonymous listeners.

The methods are private, so nothing outside this class can reference them, and the rename is contained here. I am leaving the empty released handler and the static X1/X2/Y1/Y2 fields alone, even though they invite their own cleanup. This pass is only about naming. There is no behaviour to pin down in a new test. A compile check plus a manual drag of the east edge, confirming the width follows the pointer and the height does not change, is enough. Other files get similar convention fixes in the same sweep, and they are independent of this one.